The view binding class for the item_ugc_usage_record layout does not read like normal Android code, and it is inconsistent with the rest of the bindings. It refers to resources through nested-class names such as R$id and R$layout, and it looks up child views through a call named ViewBindings.a with its arguments reversed from the usual order. It also reports a missing view through an error helper that the other binding classes are moving away from. The class should use the standard R.id and R.layout references, the usual androidx lookup call, and the shared error utility, so that it matches its sibling bindings and is easy to maintain.

Today the class imports com.garravik.feature.ugc.R$id and R$layout separately. It inflates R$layout.item_ugc_usage_record with attachToParent false and adds the view by hand when asked. In bind it looks up tv_change, tv_time and tv_title with ViewBindings.a(id, rootView), leaving the labelled missingId block on the first null. The last id tried is then reported through Errors.throwNullPointer. The logic is sound. The problem is the naming: the nested-class forms and the one-letter method are unclear, and they don't match the conventional ViewBindings.findChildViewById(rootView, id). The sibling bindings for item_user_series_detail, item_partner_series_detail and vip_ranking_weekly_item are being moved to the same standard forms and to ErrorUtils.fail, so this class should follow them.

I replace the two resource imports with a single import of com.garravik.feature.ugc.R and refer to R.layout and R.id. Each lookup becomes findChildViewById with the view first and the id second. I have to swap the argument order, not just rename the call, or the code will not compile or will pass the wrong argument. I considered keeping Errors and only renaming the lookups. But the other bindings are standardising on unnamed.ErrorUtils, so I switch to ErrorUtils.fail with the same message text. I should probably confirm that ErrorUtils.fail throws, as the old helper did, because the trailing return null depends on it. The inflate behaviour, the order of the checks and the break-on-first-null flow all stay the same.

A test should pin down three things. First, bind on a complete layout returns a binding whose fields are the three TextViews. Second, removing any one of them makes bind throw with "Missing required view with ID: " followed by that view's resource name. Third, calling inflate with attachToParent true and a parent adds the root to that parent.